The view model's task-starting methods are named `startForegroundTasks2` and `startBackgroundTasks2`. The trailing "2" is unclear, and the log message already says "startForegroundTasks()". The names should be plain, matching the log text, with every caller updated so behaviour stays the same. No logic change is wanted.

In `NewMainViewModel`, `startForegroundTasks2` logs "startForegroundTasks()" and starts polling at 5000 ms. `startBackgroundTasks2` returns early when the "notification_enabled" setting is false and otherwise carries on with background polling. The "2" suffix has no clear meaning, and the log text already uses the unsuffixed name, so the name and the log disagree. I rename both to `startForegroundTasks` and `startBackgroundTasks`. Neither body changes.

The call sites in this file are `restartTasks`, which resets check states and then starts foreground tasks, and the roaming-state handler. That handler calls the background variant when `isDataRoaming` is true and the foreground one when it is false, and only when `AppData.getInstance().isPollingLocked()` is false. Both sites need the new names. Both methods are package-private and final, so any other callers must be in the same package, probably tests or an activity. Those still need a grep and an update, and I have to make sure no method with the new names already exists in the class. A test should only confirm that restarting still polls at 5000 ms, and that roaming picks the background path while non-roaming picks the foreground path.